Several screens build and request their native ad with the same block of code. Each one creates an AdLoader for the Native_ID unit, sets video options so videos do not start muted, attaches a screen-specific loaded listener and failure listener, and sends a request. The copies are already drifting apart: the home screen goes through the shared loadAd helper and the others do not. I want one shared way to load a native ad, so that ad configuration stays consistent and is easy to change across all screens.

Today the lessons fragment builds an AdLoader.Builder with its context and getString(R.string.Native_ID). It registers a LessonsNativeAdListener through forUnifiedNativeAd and builds VideoOptions with setStartMuted(false), wrapped in NativeAdOptions. It then attaches a LessonsAdListener, builds the loader, and calls loadAd with a fresh AdRequest. The learning fragment, vocabulary activity and translation activity repeat the same steps. The home fragment instead passes its built loader to AppUtils.loadAd. Five copies of this chain is the real problem, because any change to the unit id or the video options has to be made five times.

I plan to add a static helper in AppUtils. It takes a context, the unified-native-ad loaded listener and the AdListener, then does the build and the request. Each caller shrinks to one line and keeps its own listeners. I prefer this to a base fragment class, because activities and fragments both need it and AppUtils is already imported everywhere. The helper can't call getString on a fragment, so it should read Native_ID from the context it is given. Callers also pass different contexts: fragments pass getContext() or getActivity(), and the activities pass getApplicationContext(). That works as before.

The home screen's call through AppUtils.loadAd probably adds behaviour beyond a plain AdRequest, so I still need to check what it does and decide whether the new helper should go through it. The translation activity's check on the connected flag stays with the caller. Once the calls are replaced, the AdLoader, AdRequest, VideoOptions and NativeAdOptions imports become unused and should be dropped, except AdRequest in the vocabulary activity, which still uses it elsewhere. A test should confirm that the helper uses the Native_ID unit, keeps start-muted off, and wires in both listeners.